The deep-link code for opening a shared board uses misleading names. The handler is called "owner", the linked Board is called "game", and in DeepLinkHandler the session holder is "gameProvider" and the board model is "gameStore". A reader has to work out that "game" is really a board. The names should say what each value is, and behaviour should not change.

OpenGameTask keeps a DeepLinkHandler named owner and a Board named game. When it runs, it posts a NewGameEvent that carries a StartGameTask. StartGameTask then calls setHint on the handler's gameStore and startGame on gameProvider.get(). In DeepLinkHandler the decoded BoardCode is held in a local called hint, and its decoded Board is also called game. None of these names match their types, and "game" is easy to confuse with the GameSession that actually starts. I will rename by type: deepLinkHandler and board in both tasks, sessionHolder and boardModel on the handler, and boardCode for the local. I am not adding a wrapper or changing the types, because the confusion comes from the names alone.

The handler's fields are package-visible so the two tasks can read them. That means DeepLinkHandler and StartGameTask have to change together with OpenGameTask. I should still check the rest of the package for other users of gameProvider or gameStore. The logic stays the same: the null check on board or difficulty, the executor handoff, and the order of setHint before startGame. The existing tests should pass without edits, and ideally one of them confirms that a linked board still reaches setHint before startGame.